The helper's simple message calls, used by the older listeners such as PresencePacketListener, still read from and write to a separate one-to-one message store. Those messages never reach the main message table that the rest of the library reads from. Both the lookup and the add call should work against the main message table. Adding a message should return the new message's identifier instead of a boolean.

Right now the helper's constructor builds both a KFMessageDatabase and a MessageStore. containsMessage asks MessageStore.hasMessage, and addMessage(name, msg, issend) hands off to MessageStore.addMessage with KFUtils.getDate() and returns a boolean. As a result, anything the older listeners record sits in MessageStore's own table, apart from message4. The fix is to drop the MessageStore construction and route both calls to message4. containsMessage becomes a read-only query on KFDatabase.databaseRO that asks for _id where content equals msg, checks whether the count is above zero, and closes the cursor. The two-argument-plus-flag addMessage forwards to the existing eight-argument addMessage in this class. It passes name as the workgroup, msg as the content, empty strings for the other text fields, and 0 and 2 for the two remaining ints. Its return type changes to String to match that method.

Because the return type changes, I need to look at every caller that treated the result as a boolean and update it. One caveat is that content matching is exact and does not filter by workgroup or user. A test should add a message through the three-argument call, confirm containsMessage then finds it, and confirm an unrelated string is not found.